The business profile and KYC screen no longer builds against the current sale view model. Merchant branding and the NDPA consent policy version can now be null, and the screen reads them as if they are always present. The screen also relies on a KYC and liveness section that does not exist. I want the screen to compile and to cope when those values are missing. It should also show the merchant's KYC tier, single and daily limits, and liveness status, and let the merchant start the in-app facial liveness check. Merchants need this to verify their identity.

Today BusinessProfileKycScreen reads vm.branding.merchantDisplayName directly, once for the avatar initial and once for the name heading. It also passes vm.ndpaConsentPolicyVersion straight into GwabsKeyValueRow. The view model now exposes branding and the consent policy version as nullable, so these reads no longer type-check. The screen also probably calls a KYC tab composable that has no definition. Several sibling screens have the same kind of gap, such as a missing team content composable and missing support tab and copy-label composables, so this looks like one wider break across the screens rather than a problem in this file alone.

For the nullable values I want visible fallbacks, not crashes or force-unwraps. The avatar already falls back to 'G' when the name is empty, so a null branding can use the same chain through safe calls. The name Text gets orEmpty(), which matches the login-email line below it: that line already shows an empty line when it has nothing to show. For the consent policy I show "Not recorded". An empty value there would read as if the field were broken, and a compliance row should say plainly that no version was captured.

The missing tab is a small private composable, ProfileAndKycTab, that takes the SaleViewModel. The liveness SDK starts its own camera Activity, so launchInAppLivenessCheck needs an Activity, not just any Context. LocalContext.current is often a ContextWrapper, for example a themed wrapper, so I unwrap baseContext until I reach an Activity and keep the result in remember keyed on the context. I could cast LocalContext directly to Activity, but that crashes whenever the context is wrapped. If no Activity is found, the button is disabled instead of crashing. The button is also disabled while livenessBusy is true, and its label switches to "Verifying…" so a second tap cannot start a parallel check. The outcome appears through livenessStatusMessage. The KYC tier and the two limits come from walletSnapshot, and they render only when a snapshot exists, formatted through formatNairaUi.

Beyond this file, the view model must actually provide walletSnapshot, livenessBusy, livenessStatusMessage and launchInAppLivenessCheck. I still need to check that it does. The Activity and ContextWrapper imports are new. I also need to confirm that remember, OutlinedButton, RoundedCornerShape, fillMaxWidth and formatNairaUi are already imported or reachable in this file. The other screens need their own missing pieces filled in separately.

A test should cover these cases. With branding null, the avatar shows 'G' and the name line is empty. With a null consent version, the row shows "Not recorded". With no snapshot, the tier and limit rows are hidden. With a snapshot, the tier and limit rows appear. While the check is running, the button reads "Verifying…" and is disabled. When the context unwraps to an Activity and the check is idle, a tap calls launchInAppLivenessCheck with that Activity.